The secret menu screen, like several other menu and upsell views, looks up its view IDs, layouts, strings, drawables and colors through a set of separate resource holder classes instead of the module's generated Android resource class. That is an extra layer that is out of step with normal Android code and with the resource names the code already refers to (some null-check messages even mention R.id). Resource references in this screen should go straight to the app's generated resources, with the same layout, view IDs and images, so that behaviour does not change and the code is easier to follow.

Right now the fragment imports ColorResources, DrawableResources, LayoutResources, StringResources and ViewIds from app.res. It uses them to inflate fragment_secret_menu_3, to find its nine views in onViewCreated, to get the colonel image name and the submenu backup image name, and to set the placeholder drawable and the tile-layout placeholder tint when it loads the secret menu image. Every one of these names already matches a resource identifier: fl_root, rv_menu, menu_item_placeholder, placeholder_tint and the others.

So the holder classes add nothing. They are only an indirection to the real generated IDs. The plan is to import com.norsarel.ao.R and replace each holder reference with its R.id, R.layout, R.string, R.drawable or R.color form. I am not keeping the holders and re-exporting from them, because the goal is to stop depending on them. I also want to move this file in step with the adapters and views that switch the same way, MainMenuAdapter, UpsellSuggestionView and ExpandableMenuAdapter, so the codebase doesn't end up with two ways of naming resources.

The risk to watch is mapping the wrong kind of resource. ViewIds maps to R.id, StringResources to R.string, DrawableResources to R.drawable, ColorResources to R.color and LayoutResources to R.layout. The order of calls stays as it is. The views are still assigned before the base setup runs, so the inherited recyclerViewMenus, toolbarView and menuContainer are set when the parent needs them. The tint is still applied only when isTileLayout() is true.

One thing I need to confirm is that every referenced name really exists in com.norsarel.ao's R. In particular, I'm not sure the identifiers in the secret menu layout, such as abl_secret_menu_container and ctv_secret_menu_name, are declared in that module and not in some library module with its own namespace. If this fragment sits in a library module whose R package is different, the import has to point at the right R. The compiler will flag any mismatch, so that part is easy to catch.

Beyond this file, the other consumers of app.res need the same treatment. Once none are left, the holder classes can probably be deleted, but I'll search for remaining references before removing them. UpsellSuggestionView also swaps its Intrinsics import to kotlin.jvm.internal; that is separate from this fragment.

For testing, a fragment or UI test that launches the secret menu screen should check that fragment_secret_menu_3 inflates and that the views it looks up are found, so none of the inherited fields end up null. It should also check that the image loader gets the expected colonel image name, backup image name and placeholder drawable, and the placeholder tint only in tile layout. A plain build with the holder imports gone already proves that the references resolve.